Bulk-tagging a set of views persists a new Tagging for every view, even when a view already carries that tag. This creates duplicate taggings, unlike the single-target tagging methods, which skip views that are already tagged. Separately, clearing all tags from a workbook notifies the search index with the wrong kind of update. The index should be told that the workbook's children changed, so that search results stay accurate.

In the multi-view loop, each view is validated with validateView, and then a Tagging for tag, view and user is built and persisted unconditionally. The existing comment admits there is no check against existing taggings, so re-applying a tag produces duplicate rows. I want the same behaviour as the single-target methods. For each view I look up its current tags through m_tagDao.findTags(view), collect their names into a set, and persist only if tagName is missing. Comparing by name matches how the tag is identified here. I keep the call to pendingIdxUpdateTracker.addViewForIndexing outside the condition, so the view is still queued for an UPDATE either way. A per-view query costs one lookup per view, which is acceptable for now. A test should tag views where some already carry the tag and check that exactly one Tagging exists per view afterwards.

In the workbook removal path, m_taggingDao.removeTags(workbook) clears the tags. When numRemoved is above zero it currently queues IndexOperation.UPDATE. The tags removed probably belong to the workbook's views, so UPDATE_CHILDREN is the better fit. A test should check that this operation is queued only when something was removed.